Several earphone feature switches reported by the device do not come through correctly under the names the rest of the app uses for them. These are click-to-take-photo (type 13), high tone quality audio (type 24), spine exercise reminder (type 36), zen mode and the "obveTo" switch. Their status is stored under names that differ from the names used in the earphone snapshot published to other processes. The wanted outcome is that each of these switch states lands in the matching property, so screens and other processes see the real on/off state.

When a FeatureSwitchInfo arrives, the callback switches on the feature type and writes featureSwitchInfo.getStatus() into the EarphoneStatus record. Types 13, 24 and 36 and the zen mode and obveTo branches use setters named setClickToTakePhotoStatus, setHiQualityAudioStatus, setSpineExceciseStatus, setZenModeStatus and setObveToStatus. The published snapshot holds fields such as mClickToTakePicStatus, mHighToneQualityStatus, mZenModeSwitchStatus and mObveToSwitchStatus. It is built from the status record and extends BeanCopier, so the copy probably goes by property name. Where the names differ, the value probably never reaches the snapshot. The misspelled "Excecise" suggests the spine reminder is affected the same way.

I am aligning the status record's property names with the snapshot. That means this callback has to call setClickToTakePicStatus, setHighToneQualityStatus, setSpineExerciseRemindStatus, setZenModeSwitchStatus and setObveToSwitchStatus. I could keep the old names and add a special mapping step in the copy. That would be one more place to keep in sync, and the JSON sent to other processes would still carry inconsistent names. Renaming is simpler. The values stay unchanged, since each branch still passes getStatus() straight through and returns. The other feature types keep calling the same setters as before.

I still need to check every other reader and writer of the old accessors: UI code, any code that persists these states, and other updaters. Otherwise something would still call a name that no longer exists. A test should deliver a FeatureSwitchInfo for each affected case: types 13, 24 and 36, plus the paths that reach the zen mode and obveTo branches. It should then assert that the published snapshot carries each status, both 1 and 0.